The adapter that binds profile cards in age-wise search results sets view visibility using the raw numbers 0 and 8. It relies on a comment to explain that 0 means visible and 8 means gone. That style is easy to misread and easy to get wrong when someone edits it. The same habit shows up in other adapters, fragments and callbacks. The bind code should say plainly which views are shown and which are hidden, in Android's own named terms, so the explanatory comment is no longer needed. The on-screen behaviour must stay exactly the same.

In AgeWiseResultAdapter's bind logic, every setVisibility call passes a bare integer. The educationLayout block hides the layout with 8 when age, marital status and height are all empty or the candidate is null, and shows it with 0 otherwise. The next two blocks do the same for topDivider with occupationLayout, and for bottomDivider with ageLayout, depending on whether Education and Occupation are non-empty. A comment at the top explains the mapping from number to visibility. The code works, but a reader has to trust that comment. A typo such as 4 (INVISIBLE) would compile silently.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to trim the comment to its real content: when the layout is hidden, and that the age text is left untouched then. These constants have the same values the code already uses, so behaviour does not change. I could instead write a small helper that takes a boolean and returns a visibility, but each block already branches, so the named constants are the smallest and clearest change. I also won't touch the null-checking conditions or the odd pairing of field names to views, such as educationText pointing at binding.nameText. That is a separate concern, and nothing about it changes here.

View is already used in this file for the local variables, so it should already be imported. The same cleanup applies elsewhere. PremiumCandidateViewHolder also gets Toast.LENGTH_SHORT instead of 0 for its toast. SelectorsFragment and SelectorsApiCallback get the constants, and the callback needs the android.view.View import. ResponseHandler's flag1 gets a meaningful name. No new test logic is needed, but an existing bind test, if there is one, should still confirm each layout is GONE or VISIBLE under the same empty and non-empty inputs.